Error handling in PendingPrescriptionFragmnet can itself crash the app. If a caught exception or a network failure has no message, building the toast text throws a NullPointerException. The user should still get a short toast, perhaps reading "null", and the fragment should keep running.

Right now the catch block in the response handler and the onFailure callback both call getMessage().toString() on the throwable before passing it to Toast.makeText. getMessage() is allowed to return null. A NullPointerException raised inside the parsing try has a null message, and many network Throwables do too. When that happens, the toString() call throws inside the catch block or the callback. Nothing catches that second throw, so it probably takes the whole app down.

I'll use String.valueOf(getMessage()) at both places. It turns null into "null" and adds no branching. The alternative is a null check with a fallback text, which would need new wording and would have to be repeated at every call site. The same pattern sits in NewPrescriptionFragment, PathologyBookingFragment, HospitalAppointmentFragment, HomeFragment, the adapters and MainActivity, so they all get the same fix. A test should feed onFailure a Throwable with a null message and confirm that a toast is shown and no exception escapes.